The paging counters in the list screens are typed as an opaque `ui6` and read through a bare `h()` call. This makes the "show more" logic hard to follow and easy to get wrong. Examples are the field list that starts at 20 and the caption that reads "shown of total". Readers should see plainly that this is a mutable integer state and that its current value is being read. That matters because several screens compare this value against list sizes to decide what to render.

In this recompose block, `shownCount` is cast to `ui6`. It comes either from a fresh `Outlines.rememberIntState(20, composer)` or from the remembered slot. Its value is then read three times with `h()`: once to cap the iterated fields through `n31.u0`, once for `shown` in the `shown < total` test, and once in the `CountTexts.shownOfTotal` caption. Nothing here is broken behaviourally. The problem is that `ui6` and `h()` tell a reader nothing, so the paging rules (at most the count's value in rows, caption only while that value is below the total) have to be inferred from comments. I want to call the type `MutableIntState` and the accessor `getIntValue()` so the code says what it does.

This is a naming-only change, so every cast and every read must move together. The same type appears in the segment renderer, the usage list, the lazy payload lists, the click action and the report's selection index, and all of them need the same treatment. A partial rename would either fail to compile or leave both names in the code. I won't touch the remember calls, the starting value of 20, or the bitwise `|` change checks. The other comments that cite `h()` have to change too, so they don't describe a method that no longer exists. No behaviour should move.